The drag handle composable reports a wrong applier through `ViewModelScopes.invalidApplier()`. That is a view-model helper with no real tie to Compose's node-emission check. Many other composables use the same call. This failure path should go through the Compose runtime's own invalid-applier helper, so composable code stops depending on a view-model utility.

In `DragHandleKt`, before emitting the layout node, the code checks that `composer2.applier` is a `ListEditor`. If it is not, it calls `ViewModelScopes.invalidApplier()` and then `throw null`, which is only there to satisfy Java flow analysis. The check is correct, but it reaches into `ViewModelScopes`, a scope helper for view models, to raise a Compose runtime error. That couples UI code to the view-model layer for no good reason. The Compose runtime already exposes `invalidApplier()` on `ComposablesKt`, and that is the natural home for it.

I'll import `androidx.compose.runtime.ComposablesKt` and call its `invalidApplier()` instead. I'll keep the `instanceof ListEditor` test and the trailing `throw null` exactly as they are, so behavior doesn't change: a wrong applier still aborts before `resetSlots()`. The same substitution is needed in the other composables that use this pattern. After that, I still need to check whether anything else uses `ViewModelScopes.invalidApplier`. A test should confirm that a mismatched applier still throws and that no node is emitted.